The mapping from a drop API response to a DropEntity does not compile. It imports MediaAsset from the wrong package, and it builds a size stock type and field name that the domain model does not use. It also relies on the deprecated toUpperCase. It needs to build again, with the same mapping behaviour.

The file aliases ProtoMediaAsset to com.nortevan.dropflow.MediaAsset. That is the app's own model, which other code now uses under that name where it used MediaAsset2 before. The proto type it means lives in com.nortevan.protos.buying.drops.api.v1, next to UserDrop, so I point the alias there. That keeps the two types from colliding in the same file. The size stock mapping builds SizeStockStatus2 with sizeId. As far as I can tell, the model is SizeStockStatus with a size field, so I switch to that. I should still check the data class to confirm the parameter name.

toUpperCase(Locale.ROOT) is deprecated. uppercase(Locale.ROOT) behaves the same, and the comment about not depending on the device locale still holds. A missing in_stock still defaults to false. A test should check that "xl" becomes "XL" under a Turkish default locale, that a null in_stock maps to false, and that a null size_stock_statuses list stays null.